The Dagger factories and components across the app still refer to a `View2` nested type on each MVP contract (MyLoveContract, SearchContract, RefundContract and the rest), while the contracts' view interface is `View`. Until every provider and constructor uses `Contract.View`, the injected views and presenters do not line up and the project does not build cleanly.

Right now MyLovePresenter_Factory holds a `Provider<MyLoveContract.View2>`. Its constructor and its static `create` method both take one. DaggerMyLoveComponent also declares its `viewProvider` as `Provider<MyLoveContract.View2>`. The contract's view interface is `View`, so these provider types disagree with the presenter and the modules that supply the view. The likely cause is a rename of the view interface that these factory and component classes never picked up.

The fix is only a type rename. I'll change `View2` to `View` in the field, the constructor parameter and the `create` parameter. The members injector, the `LoveProfitService` provider and the constructor body stay as they are. The same one-line rename is needed in every component that holds a `Contract.View2` provider, such as search, refund, recharge, fans and the shop components. I'll also grep for any other leftover `View2` uses that still need a look. I won't add a `View2` alias, since that would keep both names alive. A successful compile is the main check, and a test that builds the MyLove component with a mock `View` should confirm the presenter is injected.